Several click handlers and runnables open with a local variable that copies a default constant off an activity or fragment and is never used. This is clutter that misleads readers. Strip these dead locals and drop the placeholder constants that exist only to feed them, with no change in behaviour.

In DialogRunnable, both branches start the same way. Case 0 casts obj to DeviceTypeActivity and then assigns DeviceTypeActivity.DEFAULT_VALUE to a local named marker. The default branch does the same with TestSearchActivity.initialValue. Nothing reads marker afterwards. Both values are compile-time constants, so reading them has no side effect. Deleting the locals therefore leaves the loading-dialog show and hide logic exactly as it is.

The same pattern appears in ActivityClickListener, DeviceTypeRunnable, TestSearchRunnable, CloneDeviceDialogRunnable, ButtonClickHandler and ItemClickHandler, so I am cleaning them all together. After that, DeviceTypeActivity's companion holding DEFAULT_VALUE and ManageLearnKeyActivity's DEFAULT_VALUE alias become dead and can go. ManageLearnKeyActivity's DEFAULT_POSITION stays, because the companion keeps it. Before deleting any constant I still need to search the whole project for other readers of it. No new behaviour needs a test. The check is that the build compiles and that the existing dialog and click tests still pass unchanged.